The callback classes still implement the project-local function interfaces nc.l_2 and nc.a_2 and return yb.b0_2.a as their unit value. Because of that they can't be passed where Kotlin's standard function types are expected. They should implement the standard Function types and return kotlin.Unit.

In this file, g1_2 is a single-argument callback that picks a branch by `kind` and casts `target` to whatever that branch needs. It implements `nc.l_2<Any?, Any?>` and imports `yb.b0_2`, which is the unit value used elsewhere. Neither is a standard type, so a caller holding a `(Any?) -> Any?` can't take a g1_2 directly. Only the class header and import change here. The `invoke` body keeps its branches, and the ClassCastException contract in the class comment still holds. Any branch that returns `b0_2.a` probably needs to return `Unit` once the import is swapped, so I should check the rest of the body.

I'm not adding adapters or typealiases. I'm moving every sibling class to `kotlin.Function1` or `Function0`, and every `nc.p` cast to `kotlin.Function2`, so the whole set switches together and a mixed state can't leak into casts such as `target as Function1`. The `nc.l_2` and `yb.b0_2` definitions may still have other users, and I'll have to look before deleting them. A test should check that a g1_2 instance is a `Function1` and that unit-returning branches give back `kotlin.Unit`.